In the flight detail list, a row whose departure or arrival time is missing shows the departure time, arrival time and day-difference suffix left over from whatever flight that recycled row showed before. Users see wrong times for a flight. Such rows should show these fields blank.

In the adapter's getView, the view holder is reused across rows. The code sets DepartureTime, ArrivalTime and Timediff only when both getgetDepartueDateTime() and getgetArrivalDateTime() are non-null. When either is null, nothing is written to those three views. A recycled row therefore keeps the values of the earlier item, and the comment above the check even says so. That is the bug: stale times attached to the wrong flight.

The simplest fix is an else branch that sets all three views to empty text. I clear all three, even when only one timestamp is missing, because the day suffix depends on both times and half-filled times would be misleading. Showing a placeholder such as a dash would also work, but blank matches how Timediff is already emptied when days is not positive. I also update the comment to describe the new behaviour. A test should bind a row with valid times, then rebind the same view to an item with a null departure or arrival time, and assert that all three text views are empty.